Several generated GraphQL selection sets, the stat-value one among them, build their field arguments by calling the CompiledArgument constructor with two extra trailing values (a 4 and a null). Those values don't belong in Java source, so these classes don't build cleanly against the Apollo API. The argument construction should use the ordinary public form, with each query still binding to the same variables.

In AggregatedStatValueSelections the static initializer wraps the ngpStat_aggregatedStatValue field with ArgumentFieldSelections.argumentSelections. It passes one CompiledArgument named "statDefinitionName" that reads from the "aggregatedStatName" variable, together with a third boolean false and then a trailing 4 and null. The trailing pair looks like a default-parameter mask and marker, which Java callers are not meant to supply. I will drop them and call the three-argument constructor. Other variants, such as a builder, exist, but this one keeps the call shape of the sibling files. I keep the name, the CompiledVariable("aggregatedStatName") binding and the false flag exactly as they are. The mismatch between the argument name and the variable name is intentional, and the comment documents it. The nested statValueOutcomeItems do not change.

The same five-argument pattern shows up in the artwork, signup navigate-back, profile icon, account upgrade and section edge selection sets, so all of those need the same fix. Some of them also import nested Builder classes that clash, or call builder methods with unclear short names where build() and selections() are meant, and those should be cleaned up too. A test should check that each resulting selections list has the expected field name and a single argument with the right name and variable reference. Here that means statDefinitionName bound to aggregatedStatName.